When a crop is saved from the animation screen in the same second as the original photo, the crop overwrites the original. That original is the picture this preview shows. Saved files need names that do not collide, so the original survives and both images stay available.

saveAndOpenPreview names the saved file with a timestamp formatted as "yyyyMMdd_HHmmss", so the name only has second resolution. The existing comment already admits that two saves in the same second reuse the same name. It matters in practice because the original is written as bbyj_<ts>.jpg, and that is the image the preview displays. A crop saved within that same second lands on the same path and replaces it. An automated flow that saves the original and then immediately crops is likely to hit this, and a fast user could as well.

The smallest fix is to add milliseconds to the pattern, making it "yyyyMMdd_HHmmssSSS". That keeps the name readable and sortable. It still needs a look whether the original's name is built by other code with the same second-only pattern. Even if it is, the new crop name simply differs in length and cannot match it. A collision within a single millisecond is still possible, but a counter or exists() check seems unnecessary here. A test should save the original and a crop back-to-back and check that both files exist with different contents.